HomeFragment no longer builds against the rest of the project. It still reads supported brand ids and action links from an older config utility. It also overrides a "default device added" callback in a form the view contract apparently no longer declares. The fragment should compile against the current config helper and contract. It must keep its existing behaviour: the product-added confirmation sheet gated by the locked-build flags, and the app-version tap opening link 20 with the device serial.

Today `onDefaultDeviceAdded(boolean added)` carries `@Override` and holds the post-add flow. A failed add only refreshes plan eligibility. A successful add inflates the sheet with the "awesome next" button, then either shows it outright when no `BRAND_LOCKED`, `BANK_FLAVOR`, `OEM_LOCKED` or `PARTNER_LOCKED` flag is set, or checks the brand against `ConfigUtils.getSupportedBrandIds()`. A separate `setRefreshing(boolean refreshing)` only toggles `binding.refreshLayout`. The version tap formats `ConfigUtils.getUrl(20)` with the device serial. Since only this file changes, the contract probably routes the add result through `setRefreshing(boolean)` now, and `ConfigUtils` is probably replaced by `AppConfigHelper`. I still need to confirm both in the interface and the helper.

I'll move the device-added body under the `setRefreshing` signature and drop the old one-line override, since two methods with the same signature can't coexist. I'll swap the lookups to `AppConfigHelper.getBrandIdsForProducts()` and `AppConfigHelper.getActionLink(20)`. I need to check that they return the same types, an `ArrayList<Integer>` and a format string taking the serial. The catch is that nothing here drives the pull-to-refresh spinner any more. I need to check whether any caller relied on `setRefreshing` to stop it, or the spinner may stay visible. Tests should cover the failed-add path not showing the sheet, the sheet showing in unrestricted builds, the brand-gated case in locked builds, and the version-tap URL.